The menopause phase-check top screen still builds its own per-screen presenter and onboarding-state types, while the other screen injectors (life-type survey, column slideshow, junior graduation and others) are being moved to one shared presenter and one shared link-cache loader. This screen's injector has to build the same shared presenter and loader with the same collaborators as before, so that this screen behaves like the rest and the old per-screen types can be dropped. The wiring order, with every collaborator set before the activity receives the presenter, must stay the same.

Today the injection method for MenopausePhaseCheckTopActivity creates a PhaseCheckTopPresenter and fills it field by field. It gets a DispatchAdapter whose delegate is a fresh global settings repository, a LoginStatusStore, an OnboardingUiState and an OnetimeTokenDependencies. It also gets a UserModeManager. The OnboardingUiState gets a LunaLinkInfoRepository and a media holder built from TempPreferences. Later it gets a calendar repository, an ad repository and a context. Only after all that is the presenter assigned to the activity's sessionController, and the comments stress that this order keeps the activity from ever seeing a half-wired presenter.

The need comes from the sibling injectors. They already construct app.launch.UnauthorizedErrorHandler as the presenter, an app.dispatch2.DispatchAdapter as its session, and app.calendar.LinkCacheLoader as the gateway object. This screen is the odd one out. Once the shared types are in place, the activity's sessionController probably expects the shared presenter, so this injector has to follow.

I'll change the types and field names here and leave the object graph alone. The presenter becomes UnauthorizedErrorHandler, and its slots map over like this: dispatchAdapter becomes session, loginStatusStore becomes userRepository, onboardingUiState becomes settingsGateway, onetimeTokenDependencies becomes notifier, and userModeManager becomes preferenceStore. OnboardingUiState becomes LinkCacheLoader. On it, repository becomes linkInfoRepository and previewList becomes mediaBrowser. The DispatchAdapter and its delegate field stay as they are. I could instead keep PhaseCheckTopPresenter as a thin subclass or adapter over the shared type. But the other injectors assign the shared classes directly, and a wrapper would keep a per-screen type alive for no gain. So I'm matching their pattern. I'll keep the local variable names such as onboardingUiState and presenter, so the existing comments still read correctly.

Some things need a check rather than an assumption. The loader still receives adRepository, context and, probably, calendarRepository under their existing names. I need to confirm LinkCacheLoader declares those fields with compatible types. In the survey component the same loader takes stats and examRepository, so any similar assignments in the part of this method between the calendar repository and the ad repository need the same renaming. I also have to confirm that the shared presenter's fields accept what I put in them. userRepository has to take a LoginStatusStore, notifier an OnetimeTokenDependencies, and preferenceStore a UserModeManager. Then I have to check that sessionController on the activity is typed to accept the shared presenter. Imports for PhaseCheckTopPresenter and OnboardingUiState may become unused and should be cleaned up. The remaining references to the old classes elsewhere are probably handled in the other injectors.

The edge cases come down to instance identity and ordering. Every create* helper returns a new object. So the UserChargeStatusRepository in the login status store must remain separate from the ones given to the calendar repository and the user mode manager. The two OnboardingPreferences around the token repository must also stay distinct. Since I'm only renaming targets, none of that sharing changes. The delegate is still set before the adapter is handed to the presenter, and the activity is still assigned last.

A test should inject into a MenopausePhaseCheckTopActivity and assert several things. The sessionController must be the shared presenter type. Its session, userRepository, settingsGateway, notifier and preferenceStore must all be non-null. The session's delegate and the loader's linkInfoRepository, mediaBrowser, adRepository and context must also be set. A second check should assert that the UserChargeStatusRepository instances reached through the login status store and through the user mode manager are not the same object, so later changes don't quietly start sharing them.